The message list's item binding does not follow the standard view binding shape: callers reach into a public `root` field instead of going through `getRoot()`. As the bindings move to that shape, this adapter must still wire up taps and long presses on each message row.

Today `MessageAdapter`, while binding a message, sets the time text and the unread dot. It then attaches a `ClickDispatcher` (code 12) and a `LongPressMenuListener` (code 2), both carrying `messageCenterActivity` and the message, to `binding.root` cast to `LinearLayout`. The binding classes are moving to the form the view binder produces. That form keeps the root in a private `rootView` and exposes it only through the `ViewBinding` contract's `getRoot()`. Once that happens, direct field access stops compiling, so both listener calls have to go through `getRoot()` instead.

I keep the `LinearLayout` cast. It costs nothing and holds up whatever return type the item binding's `getRoot()` ends up declaring. `MessageViewHolder` passes the same root to its superclass and needs the same switch. Any other code that still touches `.root` on these bindings needs a look too.

A test should pin down three things. Tapping a row still fires the click dispatcher for that message. A long press still opens the menu. The view that gets the listeners is the same one the holder wraps.